The chip composables in ComposeCards create their remembered interaction state and start their effects through helpers with unclear names, tt2.C and d5.e. A reader cannot tell from the call what runs, or what key restarts the effect. These call sites should use the standard Compose runtime calls, so the effects and remembered state are plain to follow. Behaviour must not change.

In the elevation block, the last interaction is held in a remembered value that starts as tt2.C(null) and is cast to MutableState. An interaction collector, ut0, runs through d5.e(collector, composer, interactionSource). Later an animation effect runs the same way, keyed on targetKey. From the casts and the argument order, tt2.C is probably mutableStateOf with the structural policy, and d5.e is probably the one-key LaunchedEffect. It takes the block and composer first and the key last. The same swap is under way elsewhere: MarkdownTableKt, ChatFeedbackLambda, ComposeLambdaContent and BriefCardUiKt move from tt2.C to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and from d5.e (d5.g in ComposeLambdaContent) to EffectsKt.LaunchedEffect. So I make the same choice here and import EffectsKt and SnapshotStateKt.

The catch is argument order. LaunchedEffect takes the key first, then the block, the composer, and a changed mask. I pass 0 for the mask, as the other files do. I still need to confirm that 0 matches what d5.e passed. I keep interactionSource as the key for the collector and targetKey as the key for the animation, so each restarts as before. I leave the remember/updateRememberedValue caching alone. A test should pin this down: the elevation still follows the latest interaction, the collector restarts only when interactionSource changes, and the animation restarts only when targetKey changes.